Code across the project reaches the game's global state under several names for the same thing. The release check alone appears as `isRelease` in one place and `releaseMode` in another, and view switches and fonts vary the same way. This HUD code should use the single agreed release-build flag, `Game.isReleaseBuild`, so the debug next-level button stays hidden and inert in release builds.

In this HUD class, the debug next-level button is drawn in the HUD draw path only when `Debug.debugEnabled && !Game.isRelease`. `handleNextButtonTap` uses the same condition before it calls `ViewGameplay.getPlayer().finishLevel(true)`. Bubble reaches the same idea as `Game.releaseMode`, and other classes use several different names for changing views and for fonts. The `Game` fields are probably being consolidated, so `isRelease` needs to become `isReleaseBuild` wherever it appears. Otherwise this file stops compiling, or the guards drift apart.

I am only renaming the field and keeping the logic as it is. Both guards have to change together, so the button is never drawn while still tappable, or the reverse. Callers elsewhere, such as Bubble and the view-switch and font users, move to the unified names as well, and the rest of the project still needs a look for leftover old names. A test should pin down two things: in a release build with debug enabled, the button is not drawn and a tap on it does not finish the level; in a non-release debug build, both work.